The RsaCipher class is hard to read. A constructor parameter and a local variable carry the unclear name "pbukye". The cipher setup passes bare integers 1 and 2 for the operation mode, so a reader has to remember which number means encrypt and which means decrypt. I'd like the class cleaned up so the key handling and the cipher modes are obvious at a glance, with no change in behaviour, so future maintenance and review are less error-prone.

Right now the constructor that takes an RSAPublicKey names it "pbukye". What that name is meant to say is unclear, and it makes the constructor look like it handles something other than a public key. Both constructors call init on ecipher and dcipher with literal 1 and 2. Those match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but the intent has to be inferred. The method that builds a public key from an X509EncodedKeySpec also stores the result in a local called "pbukye", only to return it on the next line.

I'll rename the parameter to publicKey and replace the literals with the named Cipher constants. The values are identical, so the runtime behaviour stays the same. The throwaway local in the key-building method can go; returning the cast result directly is clearer than renaming a variable that exists only to be returned. The parameter is local to the constructor, so nothing else in the project has to change because of the rename. I'm leaving the existing catch blocks with printStackTrace as they are, since reworking error handling is a separate concern. A test should round-trip: build a key from known encoded bytes, construct RsaCipher with it, and confirm that ecipher and dcipher are initialised and work as before.